On the shop home page list, recycled rows show stale state. The middle banner row still tries to build its banner when the banner list is empty. The seckill countdown can keep a leftover start time once an activity is already running. The find/price row can stay visible after it is bound with data that has no goods. Each row should reflect only its current item's data.

In setMiddleBanner the guard checks item.getBannerList() == null twice, so an empty list passes through and the banner layout is set up with nothing to show. The second check should be isEmpty(). In the seckill binding, the "not started" branch computes startTime from the diff. The "running" branch (activityState == 1) sets the "距结束" tip and endTime but never touches startTime. If startTime is a field, or otherwise carries over from a previous bind, the countdown can probably still think there is time until start. Setting it to 0 in that branch keeps the state consistent. I should still check how startTime is declared and consumed further down.

For the find/price row, the code only ever calls setVisible(true), when either list is non-empty. Nothing resets the view, so a recycled holder keeps it visible. I'll hide layout_find_price with setGone first, then let either non-empty list turn it back on, as the existing comment describes. That is simpler than adding else branches for every combination. A test should bind an empty banner list, an ongoing seckill after a not-started one, and a find/price item with both lists empty after one with goods, then assert the row is gone.